Two problems in the main screen. First, repeating reminders that have fallen behind, for example after the phone was off or the app was not opened for several days, get moved forward by only one interval. The rescheduled time can still be in the past, so the reminder fires late or keeps going stale. It should instead move to the next occurrence that is actually in the future. Second, the sync tip should not pop up automatically while the first-sync-tip state is set.

In the branch that reschedules a repeating reminder, the non-monthly path adds one value from ReminderTimeHelper.instance.getRepeatIntervalMillis(noteEntity, false) to getTimeReminder() and stores it. If several intervals have passed, the new time is still behind the current time. The reminder then goes back into ReminderStore.INSTANCE.reminders and scheduleAlarm runs with a stale time. I want to keep adding intervals until the time is strictly after now. I capture now once before the loop.

I considered computing how many intervals fit into the gap and adding them all at once. That does not work for a custom weekly repeat, because the interval depends on the day reached. So I loop and re-read the interval on each step, since noteEntity's time has changed. The loop must guard against an interval of zero or a negative one. In that case it would never end, so I stop as soon as interval is not positive. That may leave the time in the past, as happens today. A do-while fits because at least one step always happens, which matches the current behaviour when the time is already in the future. The monthly branch using nextRepeatTime stays as it is. It probably has the same staleness issue, and that still needs a look.

Separately, both places that call onShowSyncTips (startup and the later first-day tip check) should also require !isFirstSyncTip. That way the automatic tip is suppressed while that flag is set. Tests should cover three things: a daily reminder several days overdue lands on the first future slot, a weekly custom repeat across days, and a zero interval terminating after one step.